In the fans list of a fan group, a fan whose name has no pinyin initial (for example "007") should come after every fan listed under a letter. Right now the order for these "#" entries looks reversed, and they can end up ahead of names like "李娜". They should reliably come last, so the alphabetical index reads correctly.

UserComparator has a comment saying "#" groups sort after all letters, but the branches do the opposite. When o2 is "#" it returns 1, which puts o1 after o2 and so puts "#" first. When o1 is "#" it returns -1, which also puts "#" first. There is also no tie case: two "#" users compare as 1 in both directions, which breaks the Comparator contract and can make the sort unstable or throw. I am fixing the signs inside the existing branches rather than mapping "#" to a character that sorts after "Z", because the plain compareTo for letters should stay as it is. After the fix, o2 as "#" returns 0 if o1 is also "#" and -1 otherwise, and o1 as "#" returns 1.

The code above the "#" branches in the comparator is not something I am changing, but I should still look at it. The test signs in, renames one user to "007", and moves their follow into group 2 ("好友"). It then opens that group's FansListAct and asserts that the "李娜" row's index in the RecyclerView is lower than the "007" row's index.